The theme's color holder is called BrandColorNames, but the UI component files import it under the alias BrandColors. That makes a reader hunt for a BrandColors type that doesn't exist, and it makes searches for usages of BrandColorNames miss these call sites. I want every component and theme file to refer to the color holder by its real name, with no behaviour or visual change.

This file imports com.dordevan.branding.theme.BrandColorNames with the alias BrandColors. It uses that alias for the default color parameters of BlockingProgressIndicator, LinearProgressIndicator and ProgressIndicator: progressIndicatorBackground, linearProgressIndicatorColor and linearProgressIndicatorBackground. The alias only renames at the call site, so the same calls resolve to the same functions either way. The cost is readability and grep-ability. A search for BrandColorNames skips these defaults, and the alias suggests a separate type.

I'll drop the alias and import BrandColorNames directly, then rename each use. I won't add a typealias or a wrapper, because that would keep the two-names problem I'm trying to remove. The same alias appears across the sibling component and theme files, including KDoc and comments that mention BrandColors, so those get the same treatment. Otherwise the codebase stays half-migrated. In the files that live in the theme package itself, the import becomes redundant but harmless. I'll then search the project for any remaining BrandColors references, since other files probably still use the alias. The fully qualified call inside LinearProgressIndicator that avoids self-recursion is untouched. There's no runtime change, so a successful compile plus the existing screenshot or UI tests, if any, are enough to confirm the defaults still resolve to the same colors.